The item dialog screen no longer builds. The widget, canvas, string-table and item classes it uses have had their members renamed across the UI layer. This file still refers to the old names: position and size fields, canvas translation fields, string entries, the item's id field, the screen's message method, and the overridden sprite-building hook. I want this screen to use the current names so the project compiles again. The dialog should look and behave exactly as before: same labels, same layout, same delete confirmation and the same packet sent. Nothing else should be reworked.

ItemDialogScreen is a WidgetGroup that does several jobs. It lays out action buttons, and adds a fourth button only when `item.isLocked()`. It opens an item popup 68 pixels above the icon slot's parent position. On delete it sends a packet with type 95 carrying the item's short id. In `finishAction` it shows either a message or a confirmation through the current screen. In `draw` it paints labeled cells, the icon and a scrollable text panel, and it saves the canvas origin first so the buttons are placed from it. It also overrides a method that collects sprites from its cells. Every one of these paths reaches into another class by member name, and those names have moved.

The cause is a project-wide renaming in the UI and data classes. Sibling screens are being moved to the new vocabulary at the same time. In SettingsScreen, `addItem` becomes `addButton` on the button panel. ClanScreen and BuddyListScreen switch to ActionButton, ToggleItem, ScrollWidget, ResourceEntry and similar types. This file needs the same treatment so it resolves against the current names. The `PlatformStringTable` entries change to `deleteButton`, `itemTypeLabel`, `cannotDeleteAttachedMailMsg` and `deleteMailConfirmMsg`. The canvas origin fields change to `translateX` and `translateY`. The item id is now `id`, and the message call on the current screen is now `showMessage`. I should check that `showMessage` takes the same (string, colour) arguments as the old toast call, so the -65536 colour still applies.

There are two obvious approaches. I could add the old names back as aliases in the changed classes, or I could update the references here. Aliases would leave two names for the same thing and go against the direction the other screens are taking, so I will update the references. The override matters most. `createControls` has to become `buildSprites` to match whatever the parent now declares. Otherwise the `@Override` annotation fails to compile, or the method silently stops being called if the annotation were ever dropped.

The field renames need care because they are not uniform across types. For the popup anchor, the TilePosition `holder` changes its x to `tileX` but keeps `posY2`. The icon slot and the info list use `x`, `y` and `height` in place of `posX`, `posY2` and `sizeH`. I will map each reference by its declared type and not do a blanket search-and-replace. A wrong mapping, such as mixing `y` and a leftover `posY2` on the same object, would still compile if both fields exist, and would silently shift the layout. The offsets stay as they are: the -68 popup offset, the -5 and +10 padding on the text panel, and the 28 size argument.

Beyond this file, anything else still calling the old names will need the same pass. That includes other screens using `showToast`, `canvas2.posX`, or `createControls` overrides. I will probably grep the project for each old identifier once this screen compiles, to find leftovers. The string-table entries also need a check that the new keys hold the same text as the old ones, for example that `deleteMailConfirmMsg` is the confirmation previously shown.

For verification, the first test is a clean compile. Behaviourally, I want to pin down several things. The delete packet still carries type 95 and the item's id. A locked item's `finishAction` still shows the cannot-delete message in colour -65536 and returns early. A confirm request still shows the confirmation under action id 2002. The sprite-building override is actually invoked by the parent, which I can check by seeing that the buttons still appear. Drawing a dialog before and after at the same origin should put the icon, labels and scroll panel at identical coordinates.